The shop detail screen test feeds a trimmed shop payload and only checks that the shop name shows up. A real response also carries a favourite count and an empty hoop id, and an error or loading overlay left over the loaded content would go unnoticed. The test should cover this.

Today the mocked `/carport/shop/detail/77` response returns only shopId, shopName, address and distance. The test waits for "西湖摩托车行" to appear and then runs `ReadableScreen.assertReadable`. Finding the name in the view tree proves the content rendered. It does not prove the page's `stateView` went away. If parsing a fuller payload fails part-way, for example on an empty `hoopId` string where an id is probably expected, or on the `favpv` count, the page could show the name and still put an error state over it. The test would pass anyway.

I'll make the fixture closer to what the server sends by adding `"favpv":12` and `"hoopId":""`. The empty string is the edge case worth exercising. After the name appears, I'll assert that `detail.stateView` is `View.GONE`. That pins down that the state view is gone once the content has loaded, with no error left over it. I'm checking visibility rather than the view's text, because the outcome that matters is that nothing covers the content. No production code needs to change unless this new assertion fails.